Several view binding classes refer to their module's resources through names like R$id.tvTitle and R$layout.item_charge_setting_layout, and they import com.lorraro.mine.R$id and R$layout as if those were separate top-level classes. That is not how generated resource classes are referenced from Java source, so these bindings are hard to read and maintain, and probably do not compile. They should refer to layouts and ids the normal way, through the module's R class, and behave exactly as before.

ItemChargeSettingLayoutBinding inflates its layout through R$layout.item_charge_setting_layout. In bind, it sets id from R$id.rootView and R$id.tvTitle before each findChildViewById lookup and breaks out of the missingId block when a view is absent. The only problem is how the resource classes are named. From source, the nested classes id and layout inside the package's R should be reached as R.id and R.layout, with a single import of com.lorraro.mine.R. Importing R$id and R$layout as their own types is unusual and unclear, and it probably does not resolve for the compiler. The same pattern appears in the other bindings changing alongside this one, in the zl.ask, curriculum and business.pack modules, and likely in more that still need a look.

The fix is to replace the two imports with one import of the package's R and rewrite each reference with dot notation. The Javadoc on the rootView field mentions R$id.rootView, and I update it too so the comment matches the code. Nothing about control flow changes. The lookup order, the break on a missing view, the inflate-then-addView handling, and the local name rootViewLayout all stay as they are. The check is that the module compiles, inflate still produces the binding, and a missing tvTitle still reports that id.